When the education-experience edit form loads certificates from snapshot data, it can show certificates that belong to a different education-experience record. Only certificates attached to the education experience being edited should appear. Otherwise users see and may edit the wrong attachments.

Right now the method gathers cert ids from `cadreFileSnapDataBos` by mapping `getEntityFid`. It then loads `hrpi_pereduexpcert` rows with a single `id in certIds` filter. Nothing checks that the loaded certificates point to the current education experience, so any cert id in the snapshot list comes back even if its `pereduexp` is another record. The fix is to add `pereduexp = <id>` to the same `QFilter`. That lets the database do the restriction, which is simpler than filtering the loaded array in Java.

The snag is which id `pereduexp` stores. It probably holds the business object id (boid), not the snapshot fid. So I look up the matching `hrpi_pereduexp` entry in `formParameterFileSnapData` by `getEntityFid` equal to `pereduexpId` and take its `getEntityFBoid`. If there is no such entry or the key is missing, I fall back to `pereduexpId` itself, because without snapshot data fid and boid are probably the same. A test should check that a cert tied to another education experience is left out, including the case where the boid differs from the fid.